Tapping a home banner item should still open the in-app web page. It currently builds its route with the router's old `RouteRequest` API. The rest of the app is moving off that API, so the banner needs to use the current builder and stay consistent.

Today the banner's `setDelegate` callback checks that the tapped item is a `Banner`. It then builds a route for "/michael/app/fragment/home/web" with `RouteRequest(...).build()`, hands it to `JumpBuilder`, and passes a fixed "url" string through `withString`. As the comment says, the item's own fields are not used. The router is probably replacing `RouteRequest` with `RouterParamsBuilder`, and the settings, collector, home and "me" fragments are switching in the same sweep. Leaving the banner on the old type would keep the import and call on an API the rest of the app no longer uses.

This call site uses no extra options such as `asFragment()`, `defaultConfig()` or `options()`, so the swap is direct. The path, the `navigation(context)` block and the "url" extra stay exactly as they are, and only the import and the constructor change. I prefer calling the new builder directly over keeping a local alias, since every other caller does the same. A check should confirm that a banner tap still reaches the web route with the same "url" extra.